In DeclarationChecker, the field and method declaration checks keep the result of `getFileName()` in a local variable called `module`. That value is a file name, not a module. Every error these checks report passes the name on as the file location. Because of this, anyone reading or changing the error-reporting code can come away thinking the diagnostics name a module rather than the source file. The local should carry a name that says what it holds, so the code reads correctly. Diagnostics and all other behaviour must stay exactly as they are now.

At present, `visitFieldDecl` and `visitMethodDecl` both begin by reading `this.context.decl.getFileName()` into a local named `module`. Each later `reportError` call passes that local as its second argument, after the error level `2` and before the line number. Those calls cover reserved-word names, duplicate fields, duplicate methods, undefined field types, undefined return types, and the override checks on return type, formal count and formal types. In every one of them the second argument is a file name, even though the variable calling it a module says otherwise.

The cause is just a misleading identifier. The class has no notion of a module. The value comes from a method explicitly named `getFileName`, and the reporter probably uses it to prefix messages with a source location. So the fix is to rename the local to `fileName` in both methods and update every use. I'm not changing the method signature, reordering arguments or touching message text, so each message string stays exactly as it is now.

I could also drop the local and call `this.context.decl.getFileName()` inline at each report site. That would repeat a chained lookup many times and make the already long `reportError` calls harder to read. Keeping a local and only giving it an accurate name is the smaller, clearer change. Another option would be pulling the file name into a field of the checker. I don't want that here, because `context.decl` is probably different for each class being checked, and a per-call local avoids any stale state.

The main risk is missing a use. If I rename the declaration but one `reportError` still says `module`, the build simply fails, which is easy to catch. The quieter risk is a name clash. `fileName` must not shadow a field or collide with another local in these methods; the existing locals are `fields`, `methods`, `line`, `name`, `type`, `rtype`, `store`, `inherit`, `formals`, `i1`, `i2`, `f1`, `f2` and `n`, so it fits. I should still check whether the remaining visitors in this class, or the `TypeChecks` base, use `module` for the same value. If they do, they should be renamed too for consistency.

Behaviour does not change, so no new test is strictly required. Existing tests that assert on declaration diagnostics should keep passing unchanged. If coverage is thin, a useful test would declare a duplicate field and an overriding method whose formal count differs. It would then assert that the reported location is the class's file name and that the line number and message text are exactly as before. That pins down that the argument order into `reportError` survived the rename.